In the AI chat adapter, several spots use terse or misleading names. Two public methods take a parameter called `it`, which reads like an implicit lambda argument: `updateLoading` receives a reply record, and `deleteItem` receives a position. The event card binding parses the title JSON into a variable named `m`. Anyone reading or calling these methods has to work out what each value is. I want these names to say what the values are, with behavior left exactly as it is, so the adapter is easier to follow and to change safely.

Right now `updateLoading(it)` checks whether the last row is the LOADING placeholder. If `it` is null, it removes that row. Otherwise it swaps in the reply, notifies the change, and copies `it.preId` onto the row before it, inside a try/catch that swallows the index error when there is only one row. `deleteItem(it)` guards on `it >= 0`, removes that index, and notifies removal. It then rebinds the rows after it with `notifyItemRangeChanged(it, data.size - it)`, again swallowing exceptions. In the event card bind, `m` holds the parsed `AiReplyEventParse`. None of this is wrong. The problem is that `it` as a declared parameter name clashes with Kotlin's lambda convention, and `m` says nothing about what it holds.

I'll rename the parameters to `reply` and `position` and the local to `eventParse`, changing every use inside each function body. I won't change signatures beyond the names or restructure the try/catch blocks. That keeps this a pure readability change with no behavioral risk. The `eventParse` rename is local, so no other code needs to change for it. Callers pass these arguments positionally, probably, and Kotlin named-argument callers would break, so I still need to search for calls like `updateLoading(it = ...)` or `deleteItem(it = ...)`. Renaming `it` also ends any confusion with an enclosing lambda's `it`. I need to make sure no reference inside these bodies meant an outer `it`, and none does, because every use refers to the parameter.

No test should change outcome. Existing behavior to pin down: a null reply removes the loading row, a non-null reply replaces it and sets the previous row's id to `preId`, a negative position in `deleteItem` is a no-op, and a valid position removes that row.